Saving a download task whose game name, game image or download URL is unset does not round-trip cleanly. Those keys go missing from the stored JSON, so reloading the task can fail or drop it. Tasks with incomplete metadata should still save and restore reliably.

When TaskInfoStore turns a task into a JSONObject, it passes gameName, gameImage and downloadUrl straight to json.put. With the standard JSONObject, putting a null value removes the key instead of storing anything. So a task with any of these fields unset is written without that key. The reading side probably expects every key to be there, perhaps through getString, and would then throw or lose the task. That path still needs a look.

I'll fix it at the write side by storing an empty string whenever the field is null, so every key is always present. I could store JSONObject.NULL instead, or make the reader lenient. But NULL usually reads back as the text "null", and changing every read site spreads the fix around. One side effect is that a restored task holds "" rather than null. Any code that checks these fields for null should be checked. A test should save a task with all three fields null, load it back, and confirm it comes back with empty strings and its id, type, state and show flag unchanged.